Every UI test class starts by hand-clearing observers on a chosen set of manager singletons, because screens left open by earlier tests keep listening and repaint or reload into the current test. The lists are fragile and incomplete. Tests should be isolated without per-class bookkeeping.

Right now each test's start method, in InternalComplaintTest, RepairJobsTest, QueryManagerTest, WeekPlanTest, QualityControlTest and InspectionTest, and StatisticsTest's open helper, call deleteObservers on the managers they know about, such as WorkOrderDetailManager, ComplaintTypeManager, YJSuccessManager and QueryIndexManager. It does this before Device.freshServer and signing in. The comments give the cause. The managers live once per process, and a screen from an earlier test is never destroyed. It still hears answers, asks again for its own bill, and paints onto the new screen, or starts downloads beside it. Each list only covers the managers someone noticed, and WorkOrderDetailManager is cleared in two places. Any other module's singleton can leak the same way.

I'd rather fix this once in the shared setup that every test already goes through, probably by making sure leftover screens are gone or stop listening before a test begins. That work lives in the device helpers, which still need checking. Once that is in place, these per-class lists and their imports are dead weight, so I drop them. A test should pin this down: run one module's test after another that leaves a detail screen open, and check that no stale bill or extra sync reaches the new screen.